Several wallet classes have moved into application packages, and the app's logger type is now LanviraLogger. The wallet handler factory still refers to the old AppLogger, to FactoryRef under the old factory package, and to ManagedService under the old managed package, so it no longer lines up with the classes it builds or with what the container's logger() returns. Please update it to the new names and locations so the module builds again. Every index must still produce the same ManagedBinding, ManagedService or AuthUser, wired with the same manager and logger as before.

For each index, this factory pulls a DorvoNiaManager from a ChannelHandler under the key "io.lanvira.wallet.DorvoNiaManager". It casts that entry, reads the container's logger(), and wraps options, manager and logger in a ManagedBinding or a ManagedService. The first switch has nine such cases plus a default. A later branch builds an AuthUser from the auth state manager, passkey ref, user provider, manager and logger. Each logger local is declared as AppLogger, and the file imports FactoryRef from factory and ManagedService from managed.

The cause is a rename that reaches across files. Other factories now assign container.logger() to LanviraLogger, and WalletFactory takes ManagedService from app.wallet.rpc and FactoryRef from app.ethereumprovider. So the container probably hands back a LanviraLogger now. Ten locals typed AppLogger no longer match that, and the two stale imports point at locations these classes have probably left. This file has to follow.

The fix is mechanical. I retype the ten logger locals to LanviraLogger and switch the logging import to match. ManagedService comes from app.wallet.rpc and FactoryRef from app.ethereumprovider. I could avoid naming the type by using local type inference for the loggers, but I don't know which language level the project targets. It would also make this file unlike its siblings, which spell the type out. Keeping AppLogger as a thin subtype or adapter would leave two logger types alive, which is what the rename is meant to end. Spelling out LanviraLogger keeps the file consistent with WalletServiceFactory and ModuleFactory.

One trap is that FactoryRef is not unique. ModuleFactory imports app.camera.FactoryRef, while WalletFactory imports app.ethereumprovider.FactoryRef. This factory sits beside WalletFactory in the Ethereum and Solana wiring, so the ethereumprovider one is the right choice. If an IDE auto-import picks the camera class, the code could still compile wherever the constructor shapes happen to match, but it would wire the wrong thing. I should also leave the ChannelHandler key string, the (DorvoNiaManager) casts and the argument order untouched. The comments state that order as (options, manager, logger) for ManagedBinding and ManagedService, and as five arguments for AuthUser. The case bodies are near copies, so I have to make sure none of the ten logger declarations is skipped.

Beyond this file, ManagedBinding, ManagedService and AuthUser probably need their logger parameter typed as LanviraLogger too, and that still needs a look. ManagedBinding has no import here, so I should confirm where it now resolves from. Any remaining AppLogger references elsewhere in the module will surface once this compiles, so a search for the old names is worth doing.

A test should pin down the mapping from index to product type, with the case labels as they are now. Cases 0, 4, 5 and 6 yield ManagedBinding. Cases 1, 2, 3, 7 and 8 yield ManagedService. The AuthUser branch yields AuthUser. Each product should carry the exact DorvoNiaManager instance cached under the shared key and the same logger object the container returns. A second call should reuse the cached manager rather than build a new one. That catches both a mis-wired import and an accidental reorder of constructor arguments.